Several Robolectric activity tests check what landed on the clipboard after a copy action. Each one looks up the clipboard service itself and digs the first item's text out of the primary clip. That repeats the same chain in every test and hides what the assertion is about. The wanted outcome is that these tests read the copied text in one consistent, readable way. The checks should stay exactly as strict as they are today.

In FavoritesTest, and in the search, details, card preview and main activity tests, I fetch a ClipboardManager with getSystemService(Context.CLIPBOARD_SERVICE). Then I compare getPrimaryClip().getItemAt(0).getText().toString() against the expected link or its "[img]…[/img]" form. The lookup is repeated in each test method. Sometimes a single clipboard reference is reused across two assertions, with a snackbar action click between them. Nothing is broken, but the noise buries the point: "the copied text should be X".

The tests already share a TestFeeds helper class that holds clickSnackbarAction and waitFor. So the natural home is a small static method there that takes the Activity, gets the clipboard and returns the first item's text. I could keep a local variable and just shorten the expression. But the full getPrimaryClip chain would still appear in every assertion, and a shared helper keeps one definition. Looking the service up on every call is harmless in these tests, and I expect it to return the same clipboard state as the reused reference did, though that is worth confirming.

Behaviour must stay identical. The helper still reads item 0 of the primary clip, and it still fails loudly with a null pointer if nothing was copied, just as the inline code did. After the switch, ClipboardManager becomes unused in the test files. The Context import is also unused in the details and card preview tests, so I drop it there. In FavoritesTest, MainActivityTest and SearchActivityTest the Context import stays. TestFeeds gains both imports. The existing assertions remain the pinning tests.